When the payment-complete screen is recreated, for example when the device is rotated, it sends the payment to the server a second time and shows the send status dialog again. After recreation it should only redisplay the already-sent payment and send nothing.

Today onCreate calls sendPaymentDataToServer unconditionally after setupView and setupOnClickListener. Any recreation therefore repeats the upload and pops the "Send Status" dialog again. payHdr already survives recreation: onSaveInstanceState stores it and the when block prefers the saved bundle over the intent. The send guard needs the same treatment. I only send when savedInstanceState is null. I also store isSent in the bundle and read it back next to payHdr, defaulting to false, so the screen keeps knowing whether the upload finished. onRestoreInstanceState also lacks its super call, which it should have for the view state to restore.

One edge case: if the screen is recreated while the first send is still running, the null-bundle check still won't resend. I'm accepting that so nothing is ever duplicated. The test should recreate the activity after a successful send, idle the main looper, and assert two things: the number of shown dialogs is unchanged, and "Your Payment No. is PAA01-00001" is still on screen.